Resource category and file-type codes such as "C007" (exercise package) and "T003" (video) are compared as hard-coded string literals across many activities and fragments. This is error-prone and hard to keep consistent. The comparisons should refer to shared, named values from the resource entity, so the codes live in one place.

In TaskStudentHomeWorkDetailsActivity, the loop over task items checks `"C007".equals(item.getCategory())`. A match puts the resource info only into allResources. Anything else also goes into the displayed resources list. The same literal shows up in the teaching fragment, the lesson-prep preview, the e-class task detail and the student task list. "T001", "T003" and "T005" are repeated the same way for PPT, video and image. A typo in any one copy would fail silently. I want every comparison to use named constants on ResourseInfo, which already models these resources.

Here that means importing ResourseInfo and comparing against its exercise-package constant. I keep the constant first in the equals call so that a null category still cannot throw. The behaviour should stay identical: C007 items are still kept out of the visible list. The constant's value must be exactly "C007", and that still needs a check. A test should confirm that a C007 item lands only in allResources and that other categories land in resources.